In the supply list adapter's image-loading callback, the rounded-corner bitmap sits in a local called `_loadedImage`. That name hides what it holds and is too easy to mix up with the `loadedImage` parameter. It should get a clear, descriptive name, matching the naming cleanup going on in other adapters. Behaviour must not change.

In `onLoadingComplete`, the listener takes the `loadedImage` bitmap and passes it to `BitmapUtils.drawCornersToBitmap` with a radius of 10f. The result goes into a local named `_loadedImage`, which is then turned into a `Drawable` through `CommonUtils.obtainDrawable` and set on the `ImageView`. The leading underscore is the only thing separating the new variable from the parameter, so someone reading fast could easily use the raw bitmap where the rounded one is meant. I'm renaming the local to `roundedImage`, which says what it holds. Giving the parameter a different name would also be possible, because its name is not fixed by the listener callback it overrides.

This is a local rename only. The corner radius, the drawable conversion and the cast to `ImageView` all stay the same. No test needs to change; a visual check that thumbnails still come out with rounded corners is enough. The same kind of rename is being done in other adapters, such as `obj` becoming `weibo` in `WeiboListAdapter`.